Some helper methods in this utility class are hard to follow because of their naming. In the double formatter the parameter and locals have one-letter or misspelled names. The contact phone lookup stores the contact ID in a variable called "username" and filters on a bare number 2, so readers cannot tell that it keeps only mobile numbers. The resource-ID lookup uses a temporary variable it does not need. Please make these methods say what they mean, so the intent is clear without tracing the code. Behaviour and return values must stay exactly the same.

The three methods already work. They are just misleading to read. `formatDouble` takes `s` and builds `fmat` and `a`. Those names say nothing about a number being formatted to four decimals and then cut to two. In the contacts method, the value read from the `_id` column is called `username`, but it is a contact ID that goes into the `contact_id=` selection. The phone type read from `Phone.TYPE` is called `typeindex`, as if it were a column index, and it is compared against the literal 2. The comment beside it only restates "TYPE equals 2". In `getResourceId`, `pkName` holds `getPackageName()` for one use in the next statement.

I'll rename things to match what they hold: `value`, `format`, `text`, `contactId` and `type`. I'll compare `type` against `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` instead of 2, because that framework constant is the mobile type. This keeps the same filter, and the check now explains itself, so the comment can simply say that mobile numbers are collected. For `getResourceId`, I'll pass `mContext.getPackageName()` straight into `getIdentifier`. It stays inside the same try block, so any exception from it is still caught, and the method still returns 0 both when the resource is missing and on the exception path. I'll leave the `mContext` parameter name and the Javadoc headers alone, apart from the `@param` tag that has to follow the renamed argument.

Nothing outside these method bodies should need to change, because only locals and a parameter name change. Java callers pass arguments by position. A test should lock down `formatDouble`, using the examples in its comment: 3.14159 gives "3.14" and 0.5 gives "0.50". A contacts test with a mocked cursor should check that a mobile-typed number is collected and that other types are skipped. `getResourceId` should still return 0 for an unknown name.